The color contour legend item has several bugs in how it draws. Tick labels on the color bar often show values that do not match the color in that row, because the labels are stepped up from the minimum instead of being taken from the row itself. The label precision is wrong for many numbers, so labels carry too many or too few decimals. When the legend is narrow, drawing the contour strip can fail on a zero or negative width. Graphics contexts are also left undisposed, including on the early-return paths. Labels should show the row's true value, and drawing should be robust at any size.

In draw, a Graphics2D copy is made with g.create() before the null and empty checks. When either check returns early, that copy is never disposed. I can fix this by moving the create call to after the early returns. The cached legend image also gets its own graphics object ig, which is painted on and then abandoned, and paintContour creates a temporary compatible image whose graphics is never disposed. I'll dispose both once I've finished drawing with them.

paintContour builds that temporary image with width colorRectWidth - labelOverflow. If the legend is squeezed, this width can be zero or negative, and createCompatibleImage rejects that. Guarding the whole block with colorRectWidth - labelOverflow > 0 is simpler than clamping the width. There is nothing useful to draw in that case anyway, and the background composite setup and restore sit inside the same block, so they stay consistent.

The precision computation finds the index of the decimal point and takes the substring from it. It then subtracts index from that substring's length. That is wrong, because the substring already starts at the point. The digits after the point are the substring length minus one. I should check how index is computed above, but it is probably an indexOf on ".". Numbers in exponent form are worth a look later; I'm leaving them alone here.

For tick labels, the current code counts tick steps up from the bottom row (jdx) and labels the tick minValue + _ticDistance * jdx. That only matches the color row when _ticDistance happens to equal ticStep rows' worth of value. Since the colors are laid out from maxValue downward by dy per row, the honest label is maxValue - i*dy for row i. That ties each label to the row it sits on. I should confirm that dy is defined consistently with the row loop. A test should cover three things: a tick label matches the value at its row for a non-aligned range; precision for a value like "1.25" comes out as 2; and drawing a legend narrower than the label overflow completes without throwing.